The data-source interfaces and Retrofit services import `io.reactivex.b` and declare their return types as `b<...>`. That name is unclear, and callers cannot tell which RxJava stream type they get back. These signatures should use the real `io.reactivex.Flowable` type, so the API is readable and compiles against the standard RxJava 2 library.

Right now `ErrorQuestionListDataSource` declares `loadErrorQuestionReport`, `loadFollowers` and `loadSubjectNavigations` as returning `b<HfsResult<...>>`, with `b` imported from `io.reactivex`. What `b` means is unclear. Every implementation and subscriber has to guess that it is a backpressured stream. I'm treating it as `Flowable` and switching the import and these three return types. The type arguments stay the same. The method `createErrorListPagination` and the nested helper described in the comment stay as they are.

The same `b` appears in `MistakesService`, `PracticesService`, `TaskService`, `PriceConfigService`, `KbpDataSource`, `TaskDataSource` and `PriceConfigDataSource`. Those need the same switch so that what the services return lines up with what the data sources declare. Otherwise implementations that pass results straight through won't compile. I could alias or wrap `b` instead, but renaming it to the real library type is simpler. Implementations, presenters and any tests that mock these interfaces probably need their types updated too. A compile of the whole module is the main check. A test that subscribes to a stubbed `loadFollowers` and receives the `HfsResult` would pin down the new type.